While a mod is downloading, its progress indicator does not appear on the mod's entry in the list. Progress should be tracked per mod, so the entry shows the indicator the moment installation starts, updates as bytes arrive, and clears when the install finishes or fails.

Right now installModCoroutine keys _installProgress by version.versionId. It adds the entry at 0f before the download, replaces it in onProgress only when total > 0, and removes it before onComplete on both the success and exception paths. The UI probably looks up progress by the mod's project id, since a list row stands for a project and not a specific version. So the versionId key never matches, and no indicator appears. The fix is to key every write and removal by version.projectId.

I am keeping the key the same in all four places. If I missed one, a stale entry could remain after completion or failure. An edge case: if two versions of the same project install at once, they would now share one entry. That is probably acceptable, since only one install per project makes sense. I still need to check that the reading side really uses projectId. A test should confirm that the map holds projectId at 0f while a download is in progress, and that the key is gone after both the success path and the failure path.